The mine module resolves colour resources through more than one helper in `com.priderex.basis.extension`. The invoice record detail screen calls `compatColor(this, ...)` with the context passed in. The deposit detail screen calls `getColorCompat(...)`. Having two names for the same lookup makes the code harder to read, review and grep. The new data-binding adapters also need to resolve colours from a view's context. I want every screen and adapter to resolve colours one consistent way, with `resolveColor` as the name callers use. The colours shown on each step must stay exactly as they are today.

In `InvoiceRecordDetailActivity`, the step display is driven by `rating.progress`. Progress 0 colours step one green and steps two and three grey9. Progress 1 checks `itemEntity.apply_status` again. Status -1 makes step two red with the text "审核不通过", and status 1 makes it green with "审核通过,待邮寄". Any other status does nothing. Progress 2 colours all three steps green. Every colour goes through `compatColor(this, R.color...)`, which takes the context as an explicit first argument. The deposit detail activity does the same job through `getColorCompat(R.color...)`, so one project carries two names for one operation.

That duplication is the real need. Nothing on screen is wrong, but the data-binding adapters I'm about to write only have a `TextView`, so they have to resolve colours from `textView.context`. A context extension called `resolveColor` fits all of those callers. Inside an activity it reads as a plain `resolveColor(R.color.x)`, and in an adapter it reads as `textView.context.resolveColor(...)`. I'll switch the import in this activity to `com.priderex.basis.extension.resolveColor` and rewrite each `setTextColor` call to drop the explicit `this`.

I could keep `compatColor` and make the adapters call it with `textView.context` as the first argument. That would still leave `getColorCompat` around as a second style, which is the inconsistency I'm trying to remove. An extension on the context covers the activity case and the view-context case with one name.

The behaviour has to stay identical. Every step in every branch must keep the same colour resource: green, grey9 or red. The branch structure stays as it is, including the progress-1 sub-switch and its empty `else`, which leaves the views untouched for unexpected statuses. I'm not restructuring that logic, only changing how the colour is looked up. `resolveColor` probably wraps `ContextCompat.getColor`, but I still need to confirm in the basis module that it returns the same colour int as `compatColor` did for these resources.

Other places need the same change. `MineDepositDetailActivity` moves from `getColorCompat` to `resolveColor`, and the new binding adapters use it too. I should search the whole project for any remaining `compatColor` or `getColorCompat` callers. After that, I need to decide whether the old helpers are deleted or kept, and that needs a look in the basis module. A good check is a UI or Robolectric test on this activity. It would drive `rating.progress` through 0, 1 with `apply_status` -1 and 1, and 2, and assert the colour of each step view. A unit test on `resolveColor` should confirm that it returns the colour for a known resource.